The commodity share screen never actually shares anything. It is an empty title screen, so the share reward is never earned through a real share. It should show the share text and image and send the image to a WeChat chat or the friends circle. Only after the share has been handed to WeChat should the screen close with a result that lets the commodity details screen claim the reward.

Today weChatShareImage in WeChatHelper loads the image with Glide into a CustomTarget. Once the bitmap is ready it builds a SendMessageToWX.Req, picks WXSceneTimeline for scene 1 and WXSceneSession otherwise, and calls api.sendReq. It then returns without telling the caller anything. The share screen has to finish with result 200 exactly when the request reaches WeChat, and that moment happens asynchronously inside the Glide callback. The caller cannot know it from the return value.

So I give weChatShareImage an onSent lambda that defaults to an empty function, which keeps any other Kotlin callers compiling unchanged. I call it right after sendReq. It is not called from onLoadFailed, so a failed image load leaves the screen open. Calling from Java means returning Unit.INSTANCE from the lambda.

CreateShareActivity then calls it with setResult(200) and finish(). GetShareBean needs content and img fields. CommodityDetailsActivity toasts errmsg in the sharesucces callback. The test should check that a sendReq log line appears from the WeChat SDK, that the activity finishes, that sharesucces is posted with item_id=7, and that the success toast shows.